When the screen closes while an automatic reconnect is still waiting for the server, the app treats that as a failed reconnect and forgets the stored VPN connection. The next launch should still be able to reconnect to the same region.

In ReconnectAction, MainActivity.connectVpn runs inside a try that catches every Exception. Per the comment there, only a network IOException keeps the stored VPN connection, and every other failure clears it before the error is shown. Closing the screen cancels the coroutine, and connectVpn then throws a CancellationException. Since that is an ordinary Exception and not an IOException, it falls into the generic branch, so the stored connection is wiped just because the user left the screen. I will put a separate catch for CancellationException ahead of the generic one and rethrow it unchanged. That skips the clearing and the error message, and it also lets cancellation propagate the way coroutines expect. Adding another type check inside the generic branch would work too, but a dedicated clause makes it plain that cancellation is not a failure.

The test in HomeJobsTest needs to restart the screen while the config request is still retrying against the stopped backend. After the restart, it should still see the "Reconnect failed" message with NETWORK_NOT_READY_MESSAGE, and getConnectedRegion() should still return "us".